Several Robolectric test classes each keep their own copy of the same main-looper polling helpers, and two variants of "await" disagree on timing and on the failure message. I want one shared copy that every test uses, so a change to the wait logic is made in one place and doesn't drift.

SingersTest has a package-private static await that loops up to 250 times, sleeping 20 ms and idling the main looper each round, then asserts the condition. PlayerActivityTest and PlayMusicActivityTest hold identical private copies. BrowseTest and PersonalScreensTest instead have their own await, which advances the clock 50 ms per round through idle() for up to 500 rounds and fails with "timed out". The two behaviours share a name but are not the same thing.

I'll move both into AppRestart, which already serves as the shared test helper, as public statics. The 5-second variant keeps the name await. The clock-advancing variant becomes awaitIdling so the two can't be mistaken for each other, and idle() goes along with it. Each test then statically imports what it needs and drops its local copy plus any imports left unused, such as BooleanSupplier, and in some files Duration or Looper. I need to check that SingersTest still uses Duration and Looper elsewhere before I remove those. The loop bounds and messages stay exactly as they are, so the existing tests are what will tell me the behaviour is unchanged.